Picking an app in the launcher's app picker should open the rule editor for that app. The editor should show the app's stored rule, or a new one, together with any task already stored for that rule. Today the picker leads nowhere, and there is no way to look up a stored task by rule name alone.

TaskDao.find currently takes a rule name, a task name and a kind, and runs one query on the tasks table for the "data" column. It returns the first row parsed from JSON into a Task, or null. The launcher now needs the task of a rule when the user picks an app. At that point it knows only the rule's name, not a task name or kind. So I need a lookup keyed on rule_name alone.

Rather than copy the cursor and Gson handling, I'll move it into a private helper that takes a where clause and its arguments. Both finders will delegate to it. The three-argument finder keeps the same query and result. The new one-argument overload returns the first matching row, or null when the rule has no stored task. If a rule has several tasks, which one comes first is probably unspecified, so I'll keep the comment to "the stored task of a rule, or null".

The launcher passes this result as the task extra for RuleAct. RuleAct probably needs a look to confirm it handles a null task. A test should drive the launcher through the picker to RuleAct for an app with and without a stored task.